The sliding level menu and the scene base it builds on use names that contradict what the values are. The scroll origin recorded at touch-down is a horizontal position but is named as if it were vertical. The list of page-indicator badges is named as if it held removed items. A tapped tile is called an element id. The scene's camera and vertex buffer manager go by unrelated names. The touch-feedback helper vibrates but is named as if it waited. Each of these should carry a name that says what it holds or does, with no change in behaviour, so the menu code reads correctly and stays maintainable.

I start with how the touch handling works now. On ACTION_DOWN, SlidingMenuScene stores the finger position in touchStartX and the menu's own x() in startScrollY. During a slide it computes a value it calls scrollY from the event's b() minus touchStartX plus startScrollY, and passes it to c(). Every term in that sum is horizontal. The field's own doc comment already says "The x position at the begin of a scroll movement", so the name is simply wrong. I rename it to startScrollX and the local to scrollX. The arithmetic stays exactly as it is.

The badge collection has the same kind of problem. Its doc comment says "The page indicator badges", but the field is called removedItems. The code trims surplus badges from the end, unregisters their touch areas and releases them, creates missing ones labelled with their index, spaces them 40 px apart around the camera centre, and colours the selected one white and the rest gray. I rename the field to badges everywhere it appears, including the loops in updateSelection and onUnload. I also update the onCreate comment that warns the field is still null when BaseScene's constructor runs onCreate. That warning stays true; only the name in it changes.

Other names in this class and its callers are also misleading. The LevelTile parameter of onTileTapped and onElementTapped is called elementId, so I rename it to tile. Parameter names are not part of a Java method signature, so overriding subclasses keep compiling. The helper the page-turn callbacks call is waitUnlessMuted, but its doc comment describes a short vibration skipped while the ringer is silent, so vibrateUnlessSilent is the honest name.

I considered adding comments instead of renaming, but the comments already state the right meaning and the names still contradict them. Only renaming removes the confusion. The same goes for the inherited fields. What BaseScene calls sharedEngine is used as a camera: onCreate attaches itemLayer to it and onUnload detaches it with a null argument. What it calls textureManager is passed to every text and badge constructor as the vertex buffer object manager. Renaming these in this class alone would be inconsistent, so the rename has to start at the source. That means the ResourceManager fields and its init parameters, BaseScene's protected fields, and every subclass that reads them: LevelChoiceScene's page constructors, ArcadeScene's score text, and MenuScene's title and buttons. Callers of ResourceManager.init pass arguments by position, so they probably need no edit, but I still need to check them. waitUnlessMuted is public on GameActivity, so any other callers beyond this class still need a look as well. In ResourceManager, the doc comment on loadMenuResources names the wrong release method, and the background arrays are named as speeds, so I correct those while I am in there.

The edge cases are mostly about keeping behaviour identical. Some branches are easy to break unnoticed during a rename. One is the badge loops, where both while conditions and the size/indexOf positioning must use the same collection. Another is the onCreate path, where field initializers have not run yet. A third is onUnload, which must still release every badge before clearing and detaching the layer.

A test should confirm that nothing observable moves. Dragging from a recorded x should yield the same new x; the code comment's example is -800 at touch-down plus 60 px giving -740. With camera width 800, three badges should sit at 380, 420 and 460, the selected one white. Page turns should still vibrate only when the ringer is not silent, and a tap after a slide should still be ignored until the next touch-down.